The battery monitor receiver tests depend on which other tests ran earlier in the same JVM. An earlier test can leave the battery monitor started, the app-state tracker bound to a different application with a nonzero started count, and the battery-level receiver singleton already set. These tests should start from a clean state each time, so they pass or fail on their own merits and not because of test order.

Robolectric creates a fresh application for each test, but plain Java singletons survive across tests in the same JVM. AppStateHelper keeps an `application` reference and a `startedCount`. So a later test can find it still tied to an old application, with a count that says the app is already in the foreground. BatteryMonitor keeps its `initialized` flag, so it probably skips setup on the new app. BatteryExceptionMonitorInstance keeps `powerDownRegistered`, so the power-down receiver probably never gets registered on the new context. BatteryLevelReceiverInstance keeps `sInstance`, which is likely bound to the old app. Any test that sends a battery intent and checks `storedLevel()` can then see stale behaviour.

I will add a `@Before` method that puts all of these back to their first state. AppStateHelper's fields are private and I don't want to widen its API just for tests, so I reset them by reflection. The battery classes' fields are reachable from the test's package, so I set them directly. Reflection is brittle if someone renames a field, but it keeps production code unchanged. Other test classes in the project are being fixed for similar leaks at the same time. The tests in this file should now pass whether they run alone or after any other suite. They should also pass when their own methods run in a different order.